While the launch splash is on screen, the app should fill the whole screen with no status bar. Once the splash goes away, the normal window with the status bar should come back. Today this isn't guaranteed, and no test checks that the splash hides and full screen ends with it.

The app start test already checks that the main activity comes up with a four-page view pager and the sliding pane in state 0. It says nothing about the window flags or the splash layout. The splash is hidden by a task that probably sleeps about 3 s off the UI thread. So the activity has to set FLAG_FULLSCREEN while layoutSplash is visible, and clear it in the same place where the splash view is set to GONE. If the flag is cleared anywhere else, a lifecycle path could leave the screen stuck full screen. I still need to check the activity code for where that happens.

The test should check three things: the fullscreen bit is set right after start, layoutSplash ends up GONE, and the bit is zero afterwards. I mask with FLAG_FULLSCREEN so that other window flags don't affect the result. Robolectric won't advance a real background sleep, so I need a TestHost helper that polls the splash view's visibility and idles the main looper between polls. The number of polls is capped so a broken splash fails the test instead of hanging it.